The fan-domain post list has fallen behind the user service. That service has moved to a new way of delivering results, and the other post lists (my posts, followed posts, another user's posts) already use it. This fragment still uses the old style in both refresh and load-more, for regular posts and for the check-in wall, so it no longer fits the service. Please bring it in line. Each tab should keep its current behaviour: refresh replaces the list, load-more appends, and errors are handled as they are today.

Right now the fragment has four request sites. Refresh and load-more each split on whether postType is FanDomPostType.WALL. Regular posts call listPosts and the wall calls listCheckinWallPosts. Every site builds a FanDomPostRequest from the paging helper's page (getStartPage for refresh, getNextPage for load-more), the page size, celebrityId, postType.getValue(), selectedOnly and extraFlag. Each one then calls enqueue on the result with a BaseCallBack typed to List<PostItemResponse>. On failure, refresh calls resetWithError and load-more calls handleError, so a failed load-more keeps the items already loaded.

The need comes from the service side. MyPostFragment, MyFollowPostsFragment and OtherUserPostFragment all take the user service's result and call subscribe with the same BaseCallBack. They are also being moved to renamed methods such as listAllPosts, listFollowPosts and listUserPosts. So listPosts and listCheckinWallPosts probably no longer return something with enqueue, and this fragment either won't compile or is the last one using the old contract.

I could add a small shim that keeps an enqueue-style entry point, or wrap the new return type in a local helper. Neither is worth it. The sibling fragments pass BaseCallBack straight to subscribe, so the callback type already fits the new path. Matching them keeps every post list on one calling convention and leaves nothing half-migrated. The change is just swapping enqueue for subscribe at all four sites. The method names, request construction and callback bodies stay as they are.

There are a few things I need to check rather than assume. Subscribe should deliver onSuccess and onFailed on the main thread the way enqueue did, because the callbacks touch the paging helper and the UI. I also need to know whether anything ties the subscription to the fragment's lifecycle, because a late response after the view is destroyed would still reach refreshDataHelper. The failure split between resetWithError and handleError must survive unchanged. The sibling fragments also rename stateView to statusView on the list binding. If this fragment uses stateView anywhere for its empty-state or no-network setup, it needs the same rename, so I'll search the rest of the file.

A test should pin down four things for both the regular type and WALL. Refresh requests the start page and replaces the items. Load-more requests the next page and appends. A refresh failure routes to resetWithError. A load-more failure routes to handleError and leaves existing items in place. It should also confirm that WALL still goes to listCheckinWallPosts while other types go to listPosts, and that selectedOnly and extraFlag reach the request unchanged.